In the production list response handler, the rule that a page with no data counts as an empty list is written out twice, once in the loading branch and once in the replace branch. Keep the behaviour exactly as it is now, but state that rule only once.

Right now, after `JSON.parseArray` reads the "data" field into `showProductions`, each branch handles a null result on its own. The `activity.loading` branch swaps null for a new `ArrayList` after it dismisses the loading dialog and clears the flag. The else branch does the same swap before it clears `activity.productions` and adds the new items. Both copies produce the same fallback. Keeping them apart invites drift, and any later code placed between the parse and the branch would still see a possible null.

I will move the fallback to just after the parse, with a short comment, and remove both copies inside the branches. Each branch ends up with the same value it has today. The `showProductions != null` check in the loading branch is now always true. I am leaving it alone, because removing it would touch the pull-to-refresh mode logic, which I don't want to change here. A test should check that a response with null data still empties the list on replace and still turns off pull-up in loading mode.